The chat adapter is hard to read in a few spots. The delivery-status icon check compares the message state against bare numbers, so a reader can't tell which state means delivered and which means failed without looking elsewhere. The static map that holds attachment URLs is named as if it held only images, though it also serves video and location attachments. In the click handler, the image branch reuses a variable named for video. Please clean these up so the code says what it means. Behaviour, including which icon shows for each state, must stay exactly the same.

Right now bindView picks the status icon for outgoing rows by comparing messageState to 2 and 3. The first gets R.drawable.delivered, the second gets R.drawable.not_delivered, and anything else clears the icon. Those numbers only make sense if you already know how the message table encodes state. The Message class in com.tornetia.db probably defines named state constants, and I'd rather refer to those so this check stays tied to their definition. I need to confirm that Message.STATE_SUCCESS is 2 and Message.STATE_FAILURE is 3 before swapping them in. If either differs, the icons would silently change, and that is exactly what must not happen. Using them means importing Message into the adapter.

The static mImages map is misnamed. bindView fills it for every attachment that has jsonData, not only images. onImageClickListener then reads it for the video branch as well as the image branch. The location branch doesn't read it and uses the JSON it was given instead. I'll rename it to mAttachmentUrls, which matches what AttachmentUtil.getAttachmentUrlFromDataString stores there. The declaration, the put in bindView and both gets in onClick have to change together, since a missed one won't compile. The class comment already describes it as a map from message id to attachment URL, so that text can stay. I'm leaving the listener class name onImageClickListener alone for now. It is used for location too, but renaming it is a wider change than I want here.

In onClick, the image branch builds an Intent for ImageViewActivity but calls it videoIntent, which looks copied from the branch above. I'll rename it to imageIntent. Each branch keeps its own local variable, so there's no clash. The extra key "extra_url" stays the same in both branches.

None of this should change behaviour. A test worth having binds outgoing rows with each of the two named states plus some other state, and checks the drawable chosen for each. It should also click image and video attachments and check that the launched intent targets the right activity and carries the URL stored for that message id.